On the older homework page, pulling the list down fetches the student's homework. Tapping "查看单词" on a word homework (practice type "10") opens the point screen, but that screen does not seem to treat it as a word homework. The words should appear with their levels under the "单词" heading, and they don't. Students should be able to open a word assignment and see its words. The fix should also come with a test that covers the whole path: log in, pull to refresh, open the word homework, and check the words that appear.

In WorkListAdapter, the click handler for the point button builds an Intent to PointActivity with the workId. When the row's practice type is "10", it adds an "isWord" extra with the boolean value true. PointActivity then decides from that flag whether it is showing words. My guess is that PointActivity reads "isWord" as an int, probably with getIntExtra and a default. A boolean stored under that key would then never be read as the word case, and the activity falls back to its default, non-word view. I still need to check exactly how PointActivity reads the key. Whatever it expects is what decides the fix.

There are two ways to fix this. I could change PointActivity to read a boolean, or change the adapter to send an int. PointActivity may be opened from other places that already pass an int. Changing how it reads the extra could break those callers. Sending 1 from the adapter matches what the activity already expects and touches only this one caller. Other rows, which get no extra, keep today's behaviour.

The test has to drive the real flow, because the bug lives in the handoff between two screens. I will log in as student1 and host a FragmentWork. The list is a PullToRefreshListView, so I will write a small helper that sends a down event, a large move, and an up event to fire the refresh. After the pull, the test waits until the adapter has rows. It then checks that row 0 reads "Unit 1 单词" with the button text "查看单词", and clicks the button.

The started Intent has to target PointActivity. I will build that activity from the Intent and assert that tv_name reads "单词". Robolectric does not lay out a RecyclerView unless asked, so I will measure and lay out rv_recommended_hxkp myself. Then I collect the know_text of each child and assert the list equals "hello" then "family". That checks both which words appear and their order.